The store list screen builds every server address from a literal host written straight into the code. That covers the header image, each list item's image, and the POST to the app interface endpoint. The same literal is repeated across other activities such as the company store, hot and decorate check screens. Pointing the app at a different backend, for example a test server or a moved host, means hunting down and editing every copy. We want all these requests and image URLs to take their base address from the app's single shared configuration.

Right now StoreHomeTwoListActivity joins a hard-coded base address onto relative paths in three places. One is the header image shown through imageLoader.displayImage on iv_store_home_list. Another is the imageUrl built in the adapter's convert from item.getShopListImage(). The third is the OkHttpUtils.post() call whose URL is that base followed by "/gjlweb/app/appInterface.do". The string is copied verbatim rather than shared, so a change of server is only as good as the last copy someone remembered to update. The other activities I'm touching repeat the same pattern: CompanyStoreActivity, Hot_activity and DecorateCheckActivity.

I'll route every one of these through AppConfig.getServerUrl() from com.fentevio.carpenter.global, importing it here. I'm not adding a per-class constant. That would still leave one copy of the host in each activity and fix nothing across the project. The appInterface path suffix stays a literal at each call site, because only the host part varies between environments. I also leave the request body alone: the signature from Key.md516, the Request2 wrapper, the "msg" parameter and the callbacks are all untouched.

The edge case to watch is the slash where the base meets the path. The relative paths are appended right after the base, and the endpoint suffix starts with "/". So getServerUrl() should probably return a value with no trailing slash, like the current literal, or we end up with double slashes. I still need to check what AppConfig actually returns. Beyond the files I'm editing, any other file that still holds the literal host needs the same treatment. A test should assert that the built image and endpoint URLs equal the configured base plus the path, and that changing the config changes all of them together.